AddAddressPresenter no longer holds an AddAddressApi in a field called api. It now depends on AddressUseCase from com.torvero.ylmy.api.Guide, held in a field called repository. Its members injector still imports AddAddressApi, asks its provider for that type and writes instance.api, so it no longer fits the presenter. The injector should supply an AddressUseCase and write repository in both injectMembers and the static injectApi. Until then, injection into the presenter cannot work.

Today AddAddressPresenter_MembersInjector keeps a Provider<AddAddressApi>. injectMembers throws a NullPointerException for a null instance and otherwise assigns instance.api from a fresh provider call. The static injectApi does the same assignment without the null check. With the presenter's field now typed AddressUseCase and named repository, both assignments refer to a field and type that no longer line up.

I keep the class's structure as it is: the assert in the constructor, the null check in injectMembers, the create factory and the injectApi method keep their current behaviour. I also keep the names apiProvider and injectApi, because callers such as create and any code calling injectApi probably use them. Only the import, the class comment, the provider's type parameter in the field, constructor, create and injectApi, and the target field change. The class comment should say it sets the repository field. The same change is going through the other presenter injectors at the same time, so this one should match them. Whatever provides AddressUseCase to the component still needs a look, as does any other place that constructs this injector with an AddAddressApi provider. A test should check that injectMembers puts the provider's AddressUseCase into repository, that it still throws for a null instance, and that injectApi asks the provider again on each call.